In NerospaceDemoModule, the outpost-building method stores the result of GallerySkyStates.find in a temporary Optional local and then unwraps it with orElse(null) on the next line. This is noise. It should read as a single lookup that yields a nullable state, with no change in behaviour.

Right now the method calls GallerySkyStates.find with planet.langId() and o.state. It keeps the Optional in a local called found, then unwraps it into state with orElse(null). found is not used anywhere else in the part of the method I'm changing. Everything after that point works from the nullable state: x and z start at the outpost's own coordinates, and holdSky runs only when state is non-null. The comment above still describes the unknown-state case correctly.

I'll chain orElse(null) directly onto the find call and drop the intermediate local. I'll keep the null-check style rather than moving the logic into ifPresent or map. The code after the lookup mutates x and z, and a lambda can't assign to those locals, so the null check is the simpler option. With found gone, the file should have no other use of java.util.Optional. I still need to check that before removing the import so the build doesn't break. Nothing else changes and no new test is needed. If there is an existing test, it should still show that an unknown state leaves the sky untouched and falls back to the outpost's x and z.